In SupplyVideoActivityTest, the playTo helper advances the clock in 50 ms steps and clears the main thread's interrupted flag before each step, because every countdown tick used to stop idling. That workaround is fragile and hard to read. The helper should reach the first tick with one ordinary idle of the looper. The dialog-button assertions should also hold in the way dialogs now answer.

Today playTo seeks the video, then runs 25 rounds. Each round calls Thread.interrupted() and then idleFor 50 ms. A comment says each countdown tick marks the main thread interrupted and stops idling. The loop adds up to 1250 ms, which is enough for the first tick, since that comes one second after onResume. Related tests are dropping similar polling loops and sleeps in favour of plain looper idling, and the interrupt no longer seems to get in the way. So I replace the loop with one idleFor of 1250 ms. That keeps the same total time and the comment about the first tick.

The dialog part needs more care. After clicking the positive or negative AlertDialog button, the test checks player.isPlaying(), paused, isFinishing and the close events straight away. Dialog buttons answer through a posted message, though, so nothing has happened yet at that point. I idle the main looper once after each click and before the checks. The test should still prove that resuming restarts playback, and that closing fires onClose without onReward and finishes the activity.